In the baby registration date picker, the two wheel listeners (day and month) each build a temporary calendar named `calendar1`. The enclosing code also has a `calendar` holding today's date, and the listeners compare the two. With names this close, it is easy to misread which value is the user's pick and which is "now". Anyone changing the max-day or max-month limits has to trace every use to be sure. I want these locals renamed so the picked date and today's date are obviously different. Picker behaviour must not change.

Each listener gets `Calendar.getInstance()` and sets it from the year and month wheels, with day 1 and the month minus one because the wheels are 1-based. The day listener then rolls DATE backwards, which wraps day 1 to the month's last day without changing the month, and reads that as `maxDays`. If the picked year equals `MAX_YEAR` and the picked month equals the month of the outer `calendar`, it caps `maxDays` at today's day of month. The month listener rolls MONTH backwards, which never changes the year, and if the year equals `MAX_YEAR` it rebuilds the month list up to the current month from `calendar`.

The problem is only readability. `calendar1` and `calendar` differ by one character, yet one is the user's selection and the other is the current date. The conditions that mix them, such as `calendar1.get(Calendar.MONTH) + 1` compared with `calendar.get(Calendar.MONTH) + 1`, are where a future edit could quietly swap them. I considered renaming the outer `calendar` too, but it is used outside these lambdas. Renaming only the local, short-lived variable keeps the change small and within these two listeners. I'll use `picked` in both listeners so they read the same way.

This is a rename and nothing more. Every `set`, `roll`, `get` and comparison keeps its arguments and order. Each lambda declares its own local, so using the same name in both causes no shadowing. I still need to check that no other reference to `calendar1` exists in the file scope and that none of the nearby comments name it. The comments describe roll behaviour and don't mention the variable, so they can stay.

Because behaviour is meant to be identical, any test should confirm that nothing moved. February 2016 should still give 29 days. A non-`MAX_YEAR` year should give the full month length. At `MAX_YEAR` in the current month, days should be capped at today's day of month. At `MAX_YEAR`, the month list should stop at the current month. A compile plus a manual scroll through those cases in the picker covers it.